The product-type chooser screen no longer builds against the current Bluetooth search-result dialog. It still wires in the found-device map and the selection listener through setter calls that no longer resolve. The screen needs to compile again, and the dialog must still receive both values so picking a found device keeps working.

When the first scan result comes in and mSearchBleResultDialog is null, the activity creates a SearchBleResultPopWindowDialog. It then calls setMDeviceMap(mDeviceMap) and setMSelectBleListener(mSelectBleListener), and finally showDialog(b, devicesInfo). These calls probably stopped compiling because the dialog now declares mDeviceMap and mSelectBleListener as Kotlin properties. Kotlin callers cannot use the generated setter names directly and have to use property access. I still need to check the dialog class to confirm the property names, types and nullability.

The fix is to assign the two values with property syntax on the safe-call receiver. I prefer this to adding explicit setter methods back to the dialog only to keep the old call shape. Because the receiver is a safe call, the assignments are skipped if the reference were null, which matches the old ?. calls. The else branch and the showDialog call stay as they are. Other callers of those setters across the project probably need the same update. A test should confirm that a device selected in the dialog reaches mSelectBleListener and that the dialog shows the entries from mDeviceMap.